The book theory test screen's state cannot represent a list that has not arrived from the backend. Available days, appointment languages (with and without translator) and available time slots are typed as never-null lists, so the screen cannot tell "nothing loaded" from "loaded but empty". These four lists should be able to be absent, and the screen should still build and behave as before.

Today `BookTheoryTestUiState` declares `availableDaysList`, `appointmentLanguagesList`, `appointmentLanguagesListWithoutTranslator` and `availableSlotsList` as `MutableState<List<...>>`, each defaulting to an empty list. The screen already writes `uiState.availableSlotsList.value ?: emptyList()` when it feeds the time picker, which only makes sense if that value can be null. The API responses that fill these lists probably return nullable lists, and the active-phase state already keeps its lists nullable for the same reason, "not known" versus "empty". The fix is to make only the outer list nullable in these four states and keep the elements non-null, matching `ActiveTheoryTestPhaseUiState`. I keep the `listOf()` defaults so the initial behaviour does not change.

The widening spreads to callers. `DatePickerSheetContent` gets `availableDaysList.value` straight through, so its parameter has to accept null, or I add a fallback. Every view model assignment and every read of these lists, such as filtering languages, needs a look for null handling. Nearby call sites also need updating to the current parameter names of the picker sheets, `GeneralErrorBottomSheet`, `BookingSummaryScreenRouteExtra` and the response constructors. A test should check that a null list shows an empty picker and does not crash, and that an empty default still enables or disables Continue as before.